On the settings screen, two things don't work. When a user types in a text field such as the password and presses the keyboard's Done/action key, the soft keyboard stays open and covers the screen. The "read license" entry also does nothing when tapped, so users can't review the agreement they accepted. Pressing the keyboard action key should close the keyboard. Tapping the license entry should show the license in a dialog with an Ok button, with the same title and text as the first-run EULA prompt.

Right now SettingsFragment registers click listeners for login, register and the register button, but not for mReadLicense. Its onClick only handles settings_register, so tapping the license entry does nothing. SettingsFragmentCommunity's onCreateView only clears mCorporate and returns the parent's view. No editor-action listener is attached to the text fields, so the IME action is never caught and the keyboard stays up. I'll hook the license entry into the existing onClick. It will show a small CommonDialog subclass that takes the EULATitle and EULABody strings and an Ok button from Localizator, with no negative button. That way it matches the EULA prompt and reuses the dialog plumbing the tests already drive. In the community fragment I'll set the fragment as the editor-action listener on all of its fields: user name, password, the register fields and the corporate width/height. I should check that the fragment's editor-action handler actually hides the keyboard.

For tests, the existing show() only attaches a bare fragment. I want the screen as a user reaches it after start. So I'll add a launch() helper that resets BenchmarkApplication's mIsInitialized and calls Launcher.start with an empty Intent and a throwaway PrintStream. One test opens the keyboard on settings_editableUserPassword and checks through the shadow InputMethodManager that it's visible. It then fires onEditorAction with the field's own IME options and asserts the keyboard is hidden. The second test presses settings_readLicense and checks the dialog's exact title, body and Ok button.